On both the own-profile screen and another user's profile, the dedicated posts counter (`posts_count`) never shows the number of posts. The count does reach the age/posts label, but the counter stays blank. Also, on another user's profile, if I tap "Following" and then cancel the unfollow dialog, the button no longer reads "Following", even though I still follow them. Both screens should show the real post count in the counter. Cancelling the unfollow should put the button back to "Following" and leave the follow in place. The tests should cover both behaviours.

In `ProfileFragment` and `UserProfileFragment`, the posts count comes from `queryPosts.countInBackground`. Its callback turns the count into a string and writes it only into `ivLogo`, as "N year, N posts" when the age is above 0. The `posts_count` view is never set there, so it stays blank on both screens. The fix is to set `posts_count` from the same string in the same callback, on both screens, before the age branch. The count is already fetched, so a second query makes no sense.

The unfollow flow in `UserProfileFragment` opens an AlertDialog. The positive button deletes the follow. The negative button (`conf_4`) currently only re-enables `edit_profile`. Something in the flow before the dialog probably changes the button's text, so after a cancel it no longer reads "Following". I will make the negative handler restore the text with `R.string.following` as well as re-enabling the button. That gives the button back its state, and the follow record is left alone. Whether the click path could leave other state behind still needs a look.

For tests in ProfilesTest, the own-profile test already has two posts, so its wait condition should also require `posts_count` to read "2". That check goes next to the existing "30 year, 2 posts" check on `ivLogo`, so the counter and the label are known to agree. In the other-user test, the target needs one post before the viewer signs up, and the load wait should require `posts_count` "1". For the dialog, the test should first press BUTTON_NEGATIVE. It then waits until the button reads "Following" and the follows query still counts 1. Then it taps again, waits for the dialog to show again, and confirms with the positive button. The existing unfollow checks for zero followers, zero follows and zero notes stay as they are.

An edge case: when `countError` is non-null, nothing is written. The counter stays blank, just as the label does today, and I am not changing that. Other tests in the project change alongside this one, covering the home feed, comments and post actions. They do not affect these two fixes.